In the new-applications list, every row carries its contract's scan. Tapping the first row opens the gallery correctly, but tapping any later row does not reliably open the gallery on that row's own scan. The gallery gets one image per row, so it should show exactly the scan of the tapped row and start on it. Today a user who taps, say, the second contract probably lands on the wrong picture or an empty one. This behaviour should be fixed and covered by a test, so that it stays right as the list grows.

ApplicationsNewAdapter builds an intent for ZGalleryActivity when a row is tapped. It passes an "images" list and a "title", and the existing test confirms that the first row gets its own scan URL and the title "Договор: ДДУ-045/2024". The gallery list holds only the tapped row's image, so the only valid start index is 0. My guess is that the adapter sends the row's adapter position as "position", or picks the image by that position. The first row hides the mistake because its index happens to be 0. Row 1 then points past a one-element list, or at another row's scan. Before I edit anything I need to confirm which of these it is in the adapter code.

The fix is to take the images from the item bound at click time and to always open the gallery at index 0 of that list. I don't want to index a shared list by adapter position. The sibling tests for rebinding follow the same idea: a holder is bound again for a different item and has to show that item's state only. So the click handler should read the current item when it fires, and should not keep a value captured from an earlier bind.

The test builds the adapter directly on a bare launched Activity. It adds two ApplicationNew items from JSON whose scans are /img/scan1.png and /img/scan2.png on the test API's base URL. It creates one holder inside a FrameLayout, binds it to position 1, and clicks itemView. It then asserts two things: the started intent's "images" is exactly the list containing the scan2 URL, and "position" is 0, with -1 as the default so that a missing extra fails the test. Driving the adapter directly keeps the test free of the activity's network loading.